The lock-provider test in the profile suite does not exercise the real login path. It dismisses the Danalock login dialog, signs in through the repository behind the UI's back, and then leaves settings and comes back to see "On". So it never proves that logging in from the dialog turns the Danalock row on where the user is looking. The test should drive the login the way a user does: tap the provider, then tap the dialog's login action. It should then see the list update in place.

Right now the test taps the Danalock row and dismisses its login dialog unused. It does the same for Yale, settles for 100, and only then registers the cloud account. It calls `AuthRepository.loginToDanalock` directly inside `runBlocking`. It then backs out with `iv_back`, reopens the lock-provider list and asserts "On". That covers rendering after a re-entry, but not the dialog's own login button or the list refreshing after it. The final check, that tapping an "On" provider opens no dialog, is still worth keeping.

I'll register the Danalock account up front, right after sign-in, so the backend already knows it when the dialog tries to log in. The Yale tap and dismiss can stay, and move before Danalock, since it only pins "Off opens a dialog". For Danalock I'll find the dialog fragment by tag and click `tv_login_with_zennetor` in its view. Then I'll `waitUntil` the screen texts read Lock providers, Danalock, On, Yale, Off, Doorpad. A polling wait suits this better than a fixed settle, because the login is an async network call.

One thing I need to watch is the progress overlay shown during that call. `SignedInTestBase` now pauses `ShadowChoreographer`, so frames follow the looper clock. The overlay should loop while the call runs and then finish, rather than stalling or skipping ahead. Whether the dialog dismisses itself after success still needs a look. The closing tap-and-assertNull only holds if it is gone before that tap.